The `ViewComponentImpl` and `DividerBinding` classes now live in different packages, moving from `injection` to `di` and from `views` to `dividers`. This restaurant screen file still imports them from the old locations, so it no longer compiles. Point it at the new locations so the build works again without changing any behaviour.

This file wires up the restaurant view. It uses `RestaurantContractView`, `RestaurantPresenter` and `RestaurantViewInjector`, and it imports `ViewComponentImpl` from `injection` and `DividerBinding` from `views`. Those two classes have probably been moved into the `di` and `dividers` packages as part of a wider package reorganization. That leaves these imports unresolved. Only the package paths change here; the class names stay the same, so none of the code that uses them needs touching.

I'm not adding typealiases or leaving stubs in the old packages. That would keep two paths alive and hide the move. Updating the imports directly is cleaner. `ViewGroupIterator` stays in `views`, so I have to make sure the `views` package still exists and only `DividerBinding` left it. Every other file that imports these two classes probably needs the same fix, and I should grep for `injection.ViewComponentImpl` and `views.DividerBinding` across the project. No new test is needed, because a successful compile is the check. Any existing tests for this screen should still pass unchanged.